The app's preferences class is the one place that knows the stored keys, but screens still can't ask it whether a user is logged in or what the stored token is. It also can't reset groups of saved state: targets, tasks, upgrade mode, settings. So logout-style cleanup and small flag writes get scattered across screens using raw key strings, and a missed key leaves stale data behind. I want these reads, flag writes and grouped resets exposed on the preferences class. It must also keep compiling now that the shared view helpers have moved and been renamed.

Right now AppPrefs imports ViewUtils from app.common. The weekday-and-date label calls ViewUtils.format(sdf) for the day name and ViewUtils.formatDate with the calendar, day field, year, month and format for the "yyyy/MM/dd" part, then joins them as "date, weekday". The helpers now live in app.util.ViewUtils. There, the "current moment in this format" helper is formatToday, and the calendar-setting one is formatCalendar. The name formatDate now belongs to a different helper taking a SimpleDateFormat and a Date. The old call would resolve badly or not at all, so I repoint the import and switch to formatToday and formatCalendar. Both have the same argument shapes as before, so the label should come out unchanged.

The bigger need is that AppPrefs only wraps some of the keys the app uses. Apart from the language getter, which falls back to "en", the lines I'm working in offer no way to read a "token" or to clear related keys as a group. I'll add a token getter defaulting to the empty string, and a logged-in check that is true whenever that string is not empty. The empty default means a fresh install reads as logged out, with nothing extra needed.

For the flag writes, the bottom-sheet and refresh-after-edit booleans go through ViewUtils.putBoolean, which does edit, putBoolean and apply. "state" and "timer_state" are ints, and putBoolean can't store those. I don't want to lean on an int helper I haven't confirmed in ViewUtils, so those two write through a local editor.

The reset methods each remove a fixed set of keys in one editor and then apply. clearTargets also calls clearTargetData, so the values handed to AddTargetActivity for editing are dropped along with the selection and colour state. I keep clearTargetData callable on its own, because a new target should start empty without wiping the rest. The key strings have to match whatever writes them exactly. One of them is "Fri", capitalised unlike "sun", "mon" and the other days. I'll keep it as written, but the code that stores the weekdays still needs a look to confirm it uses that spelling.

There are a few edge cases. Because of apply(), the removals are asynchronous on disk, but in-memory reads from the same SharedPreferences see them at once. clearTargets does two separate applies; that is harmless, since they touch disjoint keys. clearSettings removes "language", so getLanguage falls back to "en" afterwards, and callers who expect the user's language to survive a settings reset should know that.

Other files that import app.common.ViewUtils, or call its old names, probably need the same repointing; a project-wide search will settle it. Tests should pin down several things. isLoggedIn is false with no token and true once one is stored. After clearTargets, every listed key, including the AddTargetActivity fields, is absent. clearTasks removes the weekday keys, "Fri" included. getLanguage returns "en" after clearSettings. The dated weekday label keeps its "yyyy/MM/dd, Weekday" shape.